The shared dialog button listener has a meaningless numbered name, and its String-owner constructor takes parameters called arg1, arg2 and arg3. Readers of the dialogs that use it cannot tell what the class does. It needs a descriptive name and meaningful parameter names, with no change in behaviour.

DialogClickListener2 is one OnClickListener shared by several dialogs: the Amazon store picker here, backup sharing, the sort menu, subset creation, backup import, and account deletion. An integer action picks the branch in onClick and determines what owner and extra must be cast to. The "2" suffix says nothing about that, and the second constructor's arg1/arg2/arg3 hide that it takes text, an action and data. I'm renaming the class to DialogChoiceListener and calling those parameters text, action and data. The field assignments stay the same, so behaviour does not change.

I'm only renaming rather than splitting the class into one listener per action. A split would touch every branch of onClick and carries real risk. Every reference has to move together: this file's import and the setItems call, the other call sites, the listener's own recursive use in the delete-account confirmation, and a comment in LibraryFragment that mentions the old name. Compiling the project is the main check. A test could confirm that each action still reaches the same branch.